The toast calls in MyInfo pass a bare 0 as the duration argument. That is hard to read and easy to get wrong. Every toast should state its short duration explicitly by name. What users see should stay exactly the same, including the message text and when each toast appears.

In MyInfo, Toast.makeText is called with a literal 0 for the duration. One call is in the empty-name check on the save button. The other two are in dataHandle's success and failure branches, which show result.getMSG(). The 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is correct. Still, the intent is hidden, and lint probably flags the magic number since the parameter expects one of the named constants.

Replacing each 0 with Toast.LENGTH_SHORT keeps the short duration and makes the intent explicit. I considered switching to LENGTH_LONG for the error toasts, but that would change behaviour, so I am not doing it. The same pattern appears in DrivingTestHistory's "no more data" toast, which gets the same fix. Other activities may still pass bare integers and still need a look. There is nothing meaningful to test beyond confirming the toasts still show briefly with the same text.